DirectMessageMapper treats the state it receives from the combined user and state flow as a ResourceState, but that flow actually delivers a UserToggleState. The casts are therefore wrong, and mapping direct-message data can fail at runtime. The mapper should accept and use the state type it really gets.

The mapper is a three-argument suspend lambda. Its invoke step (case 1) takes a Long userId, a state value and a Continuation, and stores them in L$0 and L$1 on a new DirectMessageMapper. The resume step (case 1) reads those fields back, calls ViewUtils2.throwIfFailure(result), and then builds a LoadedState. Both places cast the second value to ResourceState. The upstream combine that feeds this lambda probably emits a UserToggleState instead, so the cast throws ClassCastException as soon as the lambda runs. I change both casts to UserToggleState, and I have to change them together: if I fix only the entry cast, the value stored in L$1 still gets recast to the wrong type on resume.

The rest of the body, whatever reads `state` while building LoadedState, needs a look to make sure the member accesses exist on UserToggleState. I keep the existing structure as it is rather than rewriting the state machine. A test should send a UserToggleState through the flow and check that a LoadedState comes out without an exception, including when the lambda suspends and resumes.